Deserializing UgcRecipeTiles fails when the recipes field is JSON null, which is exactly what serialization writes when the recipes list is null. Round-tripping such an object should give back null recipes instead of throwing. Other non-array values should still fail.

Right now, when UgcRecipeTilesSerializer reaches element index 3, it casts the decoder to JsonDecoder and calls decodeJsonElement().jsonArray directly. A JsonNull is not an array, so jsonArray throws. That exception is not caught by the per-recipe try inside mapNotNull. So any payload where serialize wrote null for recipes cannot be read back. The serializer ends up asymmetric with itself.

I'll decode the element first and check whether it is JsonNull. If it is, I set recipes to null and continue the decode loop. Otherwise I keep the existing jsonArray path, so strings, objects or numbers still throw as before. That matches the documented strictness, and the per-recipe skip behaviour is unchanged. I need to import JsonNull.

Tests should cover three things:
- A round trip with null recipes comes back as null.
- An explicit "recipes": null decodes the same way.
- A non-array, non-null value still throws.